The video player tests cannot run without hand-holding. Each one marks external storage as mounted and registers disk stats itself. Each one also finds the player's SurfaceView and fires surfaceCreated, surfaceChanged and surfaceDestroyed on its callbacks by hand. The QVOD test even swaps in its own holder because Robolectric's is not valid. This is duplicated, brittle, and scripts behaviour the product should produce on its own. I want the shared test host to act like a device: storage is available, and a visible, attached surface gets a real surface lifecycle. Tests should then only start playback and assert on the results.

Today `setUp` in H5VideoViewActivityTest sets the external storage state to `MEDIA_MOUNTED` and registers StatFs stats of 262144 for the external storage directory, and only then calls `AppHost.start()`. The private `showSurface` helper waits for four things: `mVideoView` exists, is `VISIBLE`, has a parent, and its fake holder has callbacks. It then calls `surfaceCreated` and `surfaceChanged` at 640x360 on every callback. In the software-decoding retry test, the test captures those callbacks before the error. It pumps the main looper until the view detaches and fires `surfaceDestroyed` itself. Then it calls `showSurface` again. Sibling tests do the same kind of thing, and PlayFromBrowserTest borrows `PlaylistPlaybackTest.showSurface`.

The root cause is that Robolectric's fake surface holder never fires its callbacks on its own. Every test that needs a playing player has to impersonate the window system. Worse, in the retry case the test decides when the old surface dies and the new one appears. So the test, not the activity, produces the detach/recreate sequence the product is supposed to handle. A bug where the activity reopens the player before its surface exists could be hidden by that scripting.

I could keep one shared helper and have everyone call it, since one is already reused. But callers would still need to know the exact moment a surface becomes showable, and the retry test would still drive teardown by hand. Instead, surface creation belongs in the common host: created when a SurfaceView is visible and attached, destroyed when it detaches. Storage setup belongs there too, so individual tests stop touching ShadowEnvironment and ShadowStatFs. In this file I drop both the storage lines and the surface helpers, along with their now-unused imports. I rely on `AppHost.start()` covering storage, which I still need to confirm.

The wait conditions need care once `showSurface` is gone. It used to guarantee `mVideoView` was non-null, so the first waits now check `mVideoView != null` before `isPlaying()`. In the retry test, waiting for `isPlaying()` alone is too weak. So it waits for three things: the view is back under a parent, `mMediaPlayer` is no longer `first`, and the player is playing. Only then do the existing `assertNotSame`, software decode type and position-at-least-3000 checks run. The missing-source test simply waits for the error `MessageDialog`, which must still appear without any manual surface.

Other tests change alongside. PlaylistPlaybackTest, QvodPlaylistTest and PlayFromBrowserTest lose their surface scripting and storage setup; the first two get a host storage call instead. QvodPlaylistTest used to register stats on the qvod cache path specifically. The host's registration probably has to cover that location, or the QVOD cache check may fail. The QVOD player also needed a valid surface, so the host's surface must report valid. I should check how the rtsp system-player test supplies media info now that it no longer sets a ShadowMediaPlayer provider inline.

The tests to keep green pin down the real behaviour. Full-screen playback must start on a WonderPlayer with a 30000 ms duration and no manual surface. After a native decoder error, the view must leave the screen and return on its own, with a new player using software decoding that resumes at or past 3000 ms. A missing source must still show the error dialog.